Every screen that posts to the server handles the reply with its own hand-written Handler. Each one dismisses the loading dialog, checks for the "exception" marker, parses the JSON into a map, shows the "error" field if it is set, and catches anything that goes wrong. The feedback screen and the order-confirmation screen repeat almost the same block. I want that shared reply handling in one place, so each screen only states what happens on success. Copies drift apart, and this way they cannot.

Right now getSubmit in FeedbackActivity builds an anonymous Handler. Its handleMessage dismisses MyLoadDialog and casts msg.obj to a String. If that string is "exception" it toasts R.string.exception. Otherwise it parses the string with Gson and a TypeToken into a Map<String, String>. If the "error" value equals "", it thanks the user and calls finish(). If not, it toasts the error text. Any exception leads to R.string.exceptions. ConfirmOrderActivity carries the same skeleton, except it tests error with length() != 0, and its success path rebuilds an order map and starts OrderPayActivity.

I'll move that skeleton into a reusable Handler subclass in com.tool, next to HttpUtils. It takes the Activity and the dialog to dismiss, and leaves an onReply(Map<String, String>) hook that runs only when there is no error. A static helper method would also work, but callers would still each write a Handler. A subclass keeps the call site a single anonymous override. The two screens disagree on how they test for an empty error (equals("") against length() != 0), but the two tests mean the same thing.

The feedback screen then only toasts its thanks and finishes. Its Gson, TypeToken and Message imports go away. In ConfirmOrderActivity the Gson imports stay, since other code there probably still uses gson. I still need to check that the base class catches exceptions thrown from inside onReply the way the old try block did. I also need to check how it treats a reply with no "error" key, since the old code would throw there and land in the exceptions toast. A test should cover four paths: the "exception" marker, a non-empty error, a success that calls onReply, and malformed JSON. It should also confirm the dialog is dismissed on each of them.